The shopping cart screen no longer builds against the course module it now lives in. It still opens the exchange-confirm and paying-order screens by calling their classes directly, and it uses dialog, view-model and main-screen calls whose signatures have changed. I want the cart to build and behave as before: checking a course or a whole group, deleting marked courses, continuing to order confirmation, opening the unpaid order from its notice, and leaving an empty cart through "去逛逛". Until this is fixed, the cart cannot ship as part of the course module.

Today the cart activity is written against APIs it can no longer reach. DialogUtil.showCustomDialog is called with message, commitAction, commitText and cancelText. The confirm screen opens through ExchangeConfirmActivity.start. The unpaid-order notice calls ToPayingOrderActivity.start(false, id). The empty state's "去逛逛" calls MainActivity.start with shouldGoScan and shouldGoCart. The row and group callbacks use updateCourseSelect(selected, courseTypeId, groupId) and updateGroupSelect(courseFlowId), and deletion passes a flattened list of CourseSn objects to viewModel.delete. Each of these has to move to what the module actually offers.

For navigation across modules I use the string routes instead of class references. The course route group registers "/module_course/confirm_order" for ConfirmOrderActivity, so I build a Bundle with the checked list under "KEY_DATA" and navigate to that route. putParcelableArrayList needs a real ArrayList, so courseSnList becomes arrayListOf rather than mutableListOf. CourseSn still needs a check that it is Parcelable. The unpaid notice goes to "/module_user/order_detail" with the order id under "KEY_ID". I still need to confirm that the route is registered and that the screen reads that key. The confirm screen still opens only from the checkBeforeCommit callback, with the same list that was checked.

The dialogs keep their text and buttons, and only the parameter names change: contentStr, confirmListener, confirmStr and cancelStr. Deletion now calls viewModel.del with the sn strings, so after flattening the checked course rows' CourseSn lists I map each to its sn. The filter stays the same: type 1 rows whose course is delete-checked.

For checking, I send the target state instead of the raw value. On a course row, viewModel.check receives whether selected is "0", meaning the row becomes checked, along with the course's shopSn. The adapter's checkAction already ignores a course whose selected is "2", so the activity only ever sees "0" or "1". The old comment says the row's value is sent as it is before the change. That stays true only in spirit, so I should reword it. The group callback now needs the position, not a discarded one, so it can read isGroupChecked on that header row. It calls checkAll with whether the header is "0", then true, then the group id. I need to confirm the meaning of that second argument in the view model before relying on it. ShoppingCartTypeData exposes isGroupChecked both as a property and as a function renamed through JvmName, and from Kotlin I read the property.

For the empty cart, the multi-state show lambda now hands over the state as a parameter, so I write it.tvEmptyOrderMsg and it.tvGoScan. EmptyOrderState copies that message and click into each view it makes, and it shows the button only when a click is set, so setting the click is required. Inside that lambda, it means the state and shadows the observer's Boolean, which is fine because the Boolean is not used there. The button finishes MainActivity and then calls MainActivity.run. Whether run still lands on the scan tab the way shouldGoScan did needs checking.

Tests should pin down the following. A row with "0" sends true and a row with "1" sends false, each with that row's shopSn. A group header sends its own id, and sends true only when it is "0". Deletion sends only the sns of delete-checked course rows. The confirm route's bundle carries exactly the checked, enabled courses. The empty cart shows the message and the button, and the button leaves for the main screen.